Every call to MathUtil.round and MathUtil.strRound passes a bare 2 as the rounding-mode argument. A reader cannot tell which mode that stands for without opening MathUtil. The call sites should state the mode by name so formatting code is readable and harder to get wrong. Rounding results must not change.

In ObserverPars, when personalProbability is set, the text is built from the "personalProbability" message plus strRound(performance, precision + 1, 2). The same literal 2 appears wherever rounding happens: ObserverWindow, CriterionPars, CriterionWindow, LocationPars, Position, HeavenlyBody, and the weather test. The 2 is an opaque mode selector. Reading it beside the precision argument invites confusion, and it is easy to type the wrong integer. I'll use the named constant HALF_EVEN on MathUtil and pass it everywhere the 2 appears. I'll statically import it next to strRound in ObserverPars and ObserverWindow to match the existing import style. Other files will use MathUtil.HALF_EVEN.

The constant has to keep the value the literal had, so output is byte-for-byte identical. I'll check in MathUtil what mode 2 actually selects and confirm the name is accurate. I'll also search the rest of the project for any remaining bare 2 passed to these methods. The existing WeatherTextTest assertion should keep passing with the named constant. It is worth adding a check that the constant equals the old literal and rounds a tie value as before.